The friend-list screen still calls the view-model's message-list fetch by an old name that is no longer current. The call sites need to use the view model's current method names so the friend list builds and keeps refreshing on resume and after an unfollow.

Right now MyFriendFragment calls getViewModel().fetchMsgListByType(CacheManager.getInstance().chatUserId) in two places. One is in onResume, which reloads the list on every return. The other is in the unfollow callback, which refetches and replaces the list. The view-model method is being renamed to msgListByType across the chat fragments. MyFollowFragment, MyFansFragment and MySysNoticeFragment move over at the same time, and the fans screen also switches to putInBlackList, removeBlackList and the new dialog argument names. So this file just has to follow the rename.

I keep the same arguments and callbacks. This fragment passes only the user id and no type, while the others pass 3, 4 or 5, so the renamed method probably still has a default for the type. That needs a look. I'll also search for any remaining fetchMsgListByType callers. A check should confirm the list still reloads on resume and after unfollowing.